Several screens cannot report their click and page statistics because the statistics key constants class has no codes for them. On the "me" page, the offline entry and the data report entry have no keys. In the high-level settings block, the low-power preheat page and its settings page have none either. Without keys these events cannot be logged, so usage of these features goes unmeasured. The missing keys should be defined with codes that fit their blocks.

The constants class groups keys by page prefix. The "10" block covers the me page and currently defines 10002, 10003, 10004, 10006, 10008, 10010 and 10013. The "20" high-level block defines 20002 through 20004 and 20006. The gaps are exactly where the missing events fit. I am adding ME_OFFLINE_CLICK as 10005 and ME_DATA_REPORT_CLICK as 10014. In the high-level block I am adding HIGH_LEVEL_PAGE_LOW_POWER as 20005 for low-power preheat and HIGH_LEVEL_PAGE_AUTO_FIRE as 20007 for the preheat settings page. Filling the gaps keeps each key under its page's prefix. That matters because the class comment says events logged in the "39" block, which two keys here use instead of this page's "20" prefix, are grouped by key alone and not by page.

Each code must stay unique. I still need to check that nothing else in the class already uses 10005, 10014, 20005 or 20007. The callers, probably through StatisticsDataSave, still need to be wired to these keys in the relevant activities. A test could assert that all key values in the class are distinct and that the new ones begin with their block's prefix.